The audiobook player test is flaky in two places. The pause step sends PlayPause only once, so the test can hang if that command is dropped while the controller restarts its command collection on a new player callback. The seek-forward check can also pass too early, before the last chapter's duration is known. The test should pause and seek reliably and only pass when those effects have really happened.

Today the test pauses with a one-shot command(PlayerCommand.PlayPause) followed by pump until playWhenReady is false. The commandUntil helper exists precisely because a command sent while the controller re-subscribes to a new player callback gets dropped. So I want pause to go through commandUntil too. The worry is that PlayPause is a toggle, and resending it could flip the player back to playing. Resending only happens after a 2-second pump times out, though. A command that is actually received takes effect within one looper turn, so if it is still not paused after that wait, the earlier send was dropped. That argument belongs in the helper's doc comment. Once pause uses commandUntil, the private command helper has no other callers, so I inline its launch into commandUntil and delete it.

For SeekForward, the condition compares currentPosition to minOf(start + 30_000L, exoPlayer.duration). Right after GoToNext the duration can still be unset, which is a non-positive sentinel. minOf then returns that value and the check passes before any seek has happened. Adding a duration > 0 guard makes it wait until the chapter has a real length. The test should then show that pause sticks, that we land on media item index 2, and that the position really advances by 30 seconds or reaches the chapter end.